The how-to-add-funds page's "close" button, which the web content triggers through the page's JavaScript bridge, runs the screen's back handling on the WebView's JavaScript thread rather than the main thread. Closing from the page should go back on the main thread, as a normal back press does. This would otherwise touch UI off-thread.

Today `HowToAddFundsActivity.MyJavaScriptInterface.close_popup` calls `onBackPressed()` directly. Methods marked `@JavascriptInterface` are called on the WebView's own background thread, so back handling and any registered back callbacks run off the main thread. The Starline chart screen's bridge has the same `close_popup` shape and needs the same fix. Wrapping the call in `runOnUiThread` is the simplest way to hand it to the main thread. A `Handler` on the main looper would also work, but the activity already offers `runOnUiThread`.

In `FundsTest` I want a test that reproduces the real threading. It should fetch the bridge object registered under "app" from the shadow WebView and call `close_popup` from a fresh thread, the way the page would. Then it should check which thread the back dispatch actually ran on. A shared helper in `ServerTestCase` can do this for both screens. It registers an `OnBackPressedCallback`, starts and joins the bridge thread, and idles the main looper. It asserts back fired exactly once and returns that thread. The assertion is that this thread is the main looper's thread. With the current direct call, the helper's callback would record the bridge thread instead, so the `assertSame` fails until the fix is in.